The view-binding class for the opinion fragment names its listener-holding field after a raw number, view7f0800b0, and its click callback parameter p0. Neither name tells a reader which view or what value is involved. I want readable names that match the binding classes of the other fragments. Behaviour must not change.

Right now OpinionFragment_ViewBinding looks up R.id.tv_righttitle and casts it into target.tv_rightTitle. It keeps the same view in a field called view7f0800b0 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind that field's listener is set to null and the field is then cleared. Nothing here is broken. The number-like field name just hides which view is being kept, and p0 says nothing either. The other binding classes, such as the integrate, user and home fragments, are getting names built from the view id (tvRighttitleView, llBackView, topMenuOtherView). Using tvRighttitleView here keeps the naming consistent across fragments.

I only rename things. I keep the separate field and don't reuse target.tv_rightTitle, because unbind nulls the target's fields first and still needs the view afterwards to detach its listener. The parameter becomes clickedView. Every place that uses the field has to change together: the assignment in the constructor and both lines in unbind. Otherwise the class won't compile. No test is needed beyond a compile and a check that clicking the right title still calls onClick once and that unbind still clears the listener.